The concrete player actions, START among them, no longer fit the rest of the player action code. They extend a base class and use an action enum that do not match the shared action base class in the same package. That base class is itself still tied to the media-core executor interface and its action-type enum. The start action should work against the app's own action-type enum and the shared base class, and that class should plug into the app's own action queue. START must behave exactly as it does today.

Today PlayerActionStart extends BasePlayerAction, keeps the context in a field called playerContext, and tags itself with PlayerAction.PLAYER_ACTION_START from app.player. The shared abstract class in this package, however, is PlayerAction. It implements ExecutorAction and reads the action type from the media-core package. So the subclasses and the base disagree on the parent class, on the field that holds the context and on the enum type. The fix is a consistent rename, not new behaviour. The app-level enum becomes PlayerActionType. The subclasses extend PlayerAction. The context is stored in the base's stateMachine field, and the constructor still takes a PlayerContext. I could keep a BasePlayerAction alias, but that would leave two parallel hierarchies, so I won't.

The base class moves from ExecutorAction to the app's own action interface in a second package, which also requires isCompleted. The base gets a default isCompleted that returns false. A sentinel stop action that returns PLAYER_ACTION_NULL from getType joins that interface, so the enum probably needs that constant; that needs a look. PlayerActionStop and PlayerActionValidator take the same mechanical rename. The validator's per-state predicates keep their logic and only switch their parameter type. Every other action subclass and every caller of isActionAllowed also still needs a look.

The start logic itself must not move. If the state is already PLAYING, execute returns true with no listener call, and this happens before checkState. If checkState fails, it returns false. Otherwise it calls mediaPlayer.start(), then polls isPlaying() every 20 ms until it reports playing or the elapsed time reaches 5000 ms. It then sets the state to PLAYING even after a timeout, notifies a non-null listener, and returns isPlaying(). A test should pin down each of these: the no-op repeat START, the checkState rejection, the timeout path that still sets PLAYING while returning false, and getType reporting PLAYER_ACTION_START.